Several Robolectric tests for RecyclerView screens click a view inside a given row. These include the craft list child fragment test, where both the follow button and the item container on row 0 are clicked. Reaching the row is fragile. The tests lay the list out and then ask for the view holder at a position. If that row is not currently bound, the lookup returns null and the test crashes on a null dereference instead of waiting. The tests should reliably reach the wanted row and its child view before clicking, across all the list tests.

Right now the test calls a helper, frame, inside waitFor. It measures the list at 720 by 2400, lays it out, and always returns true. After that the test separately calls findViewHolderForAdapterPosition(0) and digs into itemView for the target id. Between the follow click and the container click, it calls frame again and looks the holder up again. Nothing moves the list toward the wanted position, so binding depends on the row falling within the laid-out area. The wait condition checks only that a holder exists, not that the child view being clicked exists. This test also never checks that the adapter is set before laying out.

I'd rather fold all of this into one helper that returns the thing the test actually needs. It takes the list, a position and a view id. It scrolls to the position, measures and lays out as before, and returns the child view, or null while the row isn't bound. With that, waitFor can poll on exactly the view that gets clicked. The click then makes a fresh lookup, so a rebind after the follow request doesn't leave a stale reference, and the separate frame call goes away. I'll also add the adapter null check to the wait, as the other list tests do.

The same helper replaces frame in the sibling tests: community article, retrospect, apply management, companion investigation, the diary fragment and probably more. That matters most where the row is not at position 0. The assertions stay as they are: to_uid 9 for the follow request, and ProductDetailActivity started with product_Id 42. These tests should pin down that the click lands on the intended row's view once its data has arrived.